In PipeBurstAnalyse, the method that builds the per-network resource-centre data copies its `netID` parameter into a local variable called `nodeID` and then uses that local everywhere. The name is misleading. The value is a network identifier, yet it sits next to real node ids such as `node_1`, `node_adj` and `node_maxid`, so readers can take it for a node key. This is a clean-up with no change in behaviour: use the network identifier under its proper name throughout the method, and keep the log output and cache keys exactly as they are.

The method starts by clearing `uvgBuilt`. It then sets `nodeID = netID` and uses `nodeID` for every network-scoped operation. These include `NetTopoCache.getPointMaxIDByNet`, `getPointByNetAndID`, `getLineMaxIDByNet`, the "start/finish … sours" log lines, and the three puts into `resCenterIdsByNet`, `arcMapByNet` and `arcIdsByNodeByNet`. The alias is never reassigned, so it always equals `netID`. All it adds is a second name for the same value, and that name says "node" when the value is a network key.

This causes real confusion because the same block handles actual node ids. There is the loop index `i`, the `node_maxid` bound and `node_1`. The block also builds `node_adj`, keyed by node. A reader who sees `NetTopoCache.getPointByNetAndID(nodeID, i)` may reasonably ask which argument is the node. I could rename the alias to something like `netKey`, but that still keeps two names for one value. Dropping the local and using the parameter directly is simpler and matches what the cache methods expect, since they are all named `...ByNet`.

Every use has to be switched, or the method will not compile once the local is gone. That covers the two log lines before and after the resource-centre scan, the `getPointMaxIDByNet` and `getPointByNetAndID` calls in the scan, the gid dump line, the `getLineMaxIDByNet` call that seeds `maxLinID` for the virtual arcs, and the three map puts. The compiler will catch any I miss. The string concatenations produce the same text, because the value is identical. I should also grep the rest of the class for another `nodeID` alias of a net id. I am not assuming there is one.

No existing test should need to change. If there is coverage, it should confirm that after the build the three per-net maps hold entries under the network id that was passed in. It should also confirm that resource centres chained by virtual arcs still get consecutive ids above the network's highest line id, as in the example comment where centres 5, 9 and 12 with max line id 100 yield arcs 101 and 102.